The delete methods in User_Save, and the one in LoginHistory_Save, declare their DbUpdater variables as raw types. This produces rawtypes/unchecked compiler warnings and drops type information. The updater locals should carry the entity type they operate on so the code compiles cleanly and reads clearly.

In deleteUser and deleteAll, the right-hand side already builds a DbUpdater<AppUsers>. The local is still declared as a plain DbUpdater, though, so the generic argument is thrown away at the assignment. The compiler flags that as a raw type. Depending on how DbUpdater's methods are declared, it may also affect the return type of execute. Since the code compares execute() against zero, it probably returns an int and the results stay the same. The cause is only the declaration, so I am parameterizing the declared type rather than suppressing warnings.

LoginHistory_Save has the same issue and needs more. There both sides of dataSyncedToServer are untyped: a raw local plus a diamond with nothing to infer from. I am giving both the AppLogin entity. Behaviour is unchanged: same queries, same bindParam call, same returns. No test should change. A clean compile with lint warnings enabled is the real check, and I should still look for other raw DbUpdater uses across the project.